DiscoveryServerService.init ignores the settings passed to it. It casts them, then replaces them with settings looked up again by server name. A service built through the factory with explicit Discovery Server settings therefore does not use those settings. It should be built on the settings it receives.

Right now init casts cses to CSEnvDiscoveryServerSettings and stores it in m_dsServerProps. A few lines later it overwrites that field with CSEnvironment.getDSServerInfo(server). The passed settings only serve as a cast check. When the factory is called with a null server and explicit settings, the lookup by name probably finds nothing useful, or finds different settings. The port check and the KMap URL then come from the wrong place. The simplest fix is to keep the cast value and drop the re-lookup, along with the comment that explains it. I leave the rest of init alone, including the bad-parameter logging. SametimeService gets the same treatment, since it also looks up by server name instead of using the settings it is given.

One thing to check is whether any other caller relies on the lookup by name when it passes no settings object. The port check now fails in that case rather than being covered up. A test should build the service from settings read for Discovery Server entry 1 with a null server. It should assert that getKMapURL uses the configured host and port, and that the service is not connected.